The media module selection screen still runs on the old media list adapter, while other selection screens now use a newer adapter that speaks one selection vocabulary (selected or not). Because of this split, checking a media module can behave differently here than elsewhere, and two adapters have to be kept in step. I want this screen moved onto the newer adapter with no change in behaviour: tapping a row still marks it and tells the worker, and returning from a folder's detail still shows the row checked exactly when any of its items are picked.

Right now initAdapter builds a MediaAdapter from the bundle, the activity and the fragment, sets its mode to moduleType and registers the fragment through setActionListener. The fragment implements MediaAdapter.OnMediaActionListener. On a row click it reads the tag as selectedPosition, asks isChecked for the old state, hands the new state (!isChecked) to dataManager.setModuleRunning for that item, and then calls toggleSelection so the adapter's copy matches the worker's. When counts come back, both the action != 115 path and the other path call selectCheckedItems, then updateItemChecked(selectedPosition, checkedNum > 0), then refresh.

The need is that the newer adapter names these things in terms of selection: the listener is set with setListener, the state is read with isSelected, and a single row is set with setSelected. The same words appear in the picture folder screen's selection handling, so using them here keeps the screens aligned. I could keep the old adapter and add alias methods, but that leaves two adapters alive and two names for every operation; switching the type of the adapter field, the construction and the implemented OnMediaActionListener interface is cleaner and keeps the fragment honest about what it talks to.

The order matters and must not move: the state has to be read before toggleSelection, otherwise the worker gets the wrong value and the worker and adapter disagree. In the count callback, a row with zero picked children has to end up unselected and any positive count selected, on both branches. I also need to check that the newer adapter has the same constructor shape and still offers setMode, getItem, toggleSelection, selectCheckedItems and refresh with the same meaning, and that its listener interface declares whatever callbacks the fragment already implements.

Other places that still refer to MediaAdapter probably need a look as well, so the old adapter does not linger with a single caller. A test should click a row and check that the worker and isSelected agree afterwards, click again to see both flip back, and drive the count callback with zero and with a positive count on both branches to confirm the row's selection follows checkedNum > 0.